Several account screens still call shared helpers by their old names: the logged-in user id accessor on BaseApplication, the phone-number check, and the toast helper, which now belongs with the media utilities. The settings screen also still routes users who already have a password to ResetPwdActivity. Those callers need to use the current helpers, and password changes should go through RetrievePwdActivity. The password-retrieval flow must behave as before: an invalid number gets the same toast and no request, and a valid one sends the code.

In RetrievePwdActivity the send-code branch trims the phone field and checks it with ToastUtils.isPhoneValid. If it passes, it shows the loading indicator and requests a code. If not, it calls ToastUtils.showToast with "请输入正确的手机号码", so no request goes out and no loading appears. The commit branch builds find_url from getLoginToken and getUserId. I am moving these calls to ToastUtils.isPhoneNumber, MediaUtils.showToast and BaseApplication.getUid. That means importing MediaUtils and leaving the rest of the flow alone.

I am changing the call sites rather than keeping old-name wrappers, because the same user-id pattern appears in SetPwdActivity, SettingActivity (the mwx and mqq unbinds), UpdateUserNameActivity, AddArticleActivity, AddArticleVideoActivity and HomePageActivity's zone and guanzhu URLs. Updating all of them together keeps a single accessor in use. SettingActivity's regzcid branch now opens RetrievePwdActivity, so the comments in SetPwdActivity that name ResetPwdActivity need updating too. I still need to check for other references to ResetPwdActivity and for remaining getUserId callers in files I haven't touched.

The main risk is semantics. isPhoneNumber has to accept and reject the same inputs as the old check, including the empty string after trim, and getUid has to return the same id the server expects in api_auth_uid. Both need a look before I rely on them. A test should check that an invalid number shows the toast without starting a request or showing loading, that a valid one shows loading and sends the code, and that find_url carries the token and uid in the same positions as before.